The app builds its own core context instead of letting the core library initialize itself, so the core's registration (Koin, preferences) is skipped or split from the app's. One shared core context should back the app, so the real App can start, including in launch tests.

Today SelrofenAppContext.create calls SelrofenCoreContext.create(app, product) and wraps the result in Impl. That gives the app a core context, but it is not the one the core library sets up and registers through its own initialization. Anything inside the core that reaches for SelrofenCore.coreContext, or expects its Koin modules and preferences to be in place, probably finds nothing, or finds a different instance from the one the app's services wrap. I could register the app-made context by hand, but that copies work the core already owns. So I will call SelrofenCore.initialize(app, product) and build Impl on SelrofenCore.coreContext, leaving the core as the only thing that makes its context.

I still need to check whether initialize tolerates being called again, because Robolectric may create App once per test. I also need to look for other callers of SelrofenCoreContext.create. The new launch-routing tests should pin this down by starting the real App from the launcher. A fresh install should route to RegistrationActivity and show the enterprise routing fragment. A stored account with no session should route to AuthenticationActivity.